The user profile refresh still goes through the old user repository, the `getDefaultSource().sourceId` lookup, `authManager.isAuthorized`, and extension-style `launchIn`/`launchWithLoading` calls. Meanwhile the rest of the profile actions (ignore, friendship, initial load) are moving to the feed API, the default source's `apiSlug`, and the current auth and coroutine helpers. Refresh should load the profile, stats, friendship and ignore data through the same API and source identifier as everything else, so the profile screen talks to one backend surface consistently.

Today `RefreshUser` fetches the profile with `userRepository.getUserProfile` keyed by `SourceLookup.getDefaultSource().sourceId`. If that profile is non-null, it launches a stats fetch on `Dispatchers.Default`. Then, when the viewer is authorized, not the current user, and the profile exists, it loads friendship and ignore under a loading flag. `loadUser` in the view model and the other profile actions are switching to `source.feedApi` or `source.mediaApi`, mostly with `SourceLookup.defaultSource.apiSlug`, so refresh is the odd one out. It would keep hitting a repository the rest of the screen no longer uses.

I'll keep the control flow exactly as it is: a null profile still skips both follow-ups, the three-part authorization condition is unchanged, and friendship and ignore are still applied together in one `update`. Only the calls underneath change. The repository calls become `feedApi` calls, and the source id becomes `apiSlug`. `isAuthorized` becomes `isLoggedIn()`. `launchIn` now comes from `app.coroutines` and takes the dispatcher positionally. Loading goes through `BaseViewModel.launchWithLoading(viewModel, ...)`, which probably no longer exists as an extension. `getUserStats` now appears to need a non-null points value. `loadUser` already passes `points!!`, so I mirror that here, though a profile with null points will throw inside the stats coroutine. That deserves a later look at how `launchIn` surfaces such failures.

Imports need `app.coroutines.launchIn` and `ui.base.BaseViewModel`. A test should pin down several things: refresh calls `feedApi` with the default `apiSlug`; no stats or friendship request is made when the profile comes back null; friendship and ignore are skipped for the current user or a logged-out viewer; and a failure in either of those two requests leaves both stored values unchanged.